In the camera screen, the type-10 flow pages through its own list of car reference drawings, but navigation does not work. The previous and next page buttons leave the page UI unchanged. After a photo is taken, the screen decides whether it is on the last item by checking the general drawings list instead of the car list. Retaking a photo can crash when the general list is empty. Type 10 should step through its car drawings one at a time, refresh the page on every move, show the last-item dialog at the right point, and retake without crashing.

Right now the previous and next page handlers refresh the UI only for the master-drawing types and the ZJSX types. For `mType == 10` they fall through to `changeCameraHelpText()` alone, so the page never redraws. `moveCurrentPosition` handles every type with the same loop over `masterdrawings`. That loop skips type-2 items and checks against `masterdrawings.size() - 1`. After a photo, the "last item" check also compares `positionmaster` with `masterdrawings.size() - 1`. For type 10 the index really refers to `carMasterDrawings`. So both the bound and the skip logic apply to the wrong list, and if `masterdrawings` is empty there is nothing to step through at all. The retake path calls `masterdrawings.get(positionmaster)` without any check, which probably throws for type 10 when that list is empty.

I'll add a type-10 branch to both page handlers so they call `setCarMasterDrawings()`, the same way the other types call their own setup. In `moveCurrentPosition` I'll put a separate type-10 branch ahead of the existing loop instead of making the loop work on either list. The car list has nothing to skip, so a plain step with a bounds check is clearer. It also leaves the type-2 skipping, and the quirk where the old position is kept, untouched for the other types. At the ends the branch shows the existing "已经是最后一张" toast, or "已经是第一张" at the start. A `number` of 0 does nothing. The post-photo check will pick the size of `carMasterDrawings` when `mType == 10`. In the retake method I'll only set the teaching background when `masterdrawings` is non-empty.

Edge cases are a car list with a single item, where both directions should just toast, and the first and last indices. Tests should check that stepping forward from the last index and backward from index 0 leaves `positionmaster` unchanged. They should check that the last-item dialog appears exactly at `carMasterDrawings.size() - 1`, and that retaking with an empty `masterdrawings` does not throw. I still need to check whether other code that reads `masterdrawings.get(positionmaster)` can run in type 10.